The data tab misbehaves in three places. After Stop cancels a long query, the cancelled statement's error should appear, and the next query should show its own rows rather than stale or missing results. When paging, going back from the short last page should return to the previous full page, and going back again should also work. Edit > Find, run again after a query that has fewer columns than the column of the last match, should find a cell in the new result instead of failing. Each of these needs a test so it does not come back.

The current stop test sets up a sleep alias and runs `call sleep(30000)`. It then checks that the work thread dies and the glass pane hides. That setup probably never exercises the normal cancel path, because a statement blocked inside a Java sleep does not reach the points where the database checks for cancellation. The test also stops at the thread and glass checks. It never looks at what the user sees after a stop: the error from the cancelled statement, and whether the tab recovers for the next query. I want a query that really does long work inside the database. A cross join of two `system_range(1, 100000)` sets under `sum` fits, and it needs no alias. After Stop, the test should wait for the `ErrorDialog` and dispose it. Then it runs `select id from fruit order by id` and asserts that the first cell is "1", which shows the rows come from the new query and not from leftover state.

For paging, the existing test goes Next once and Prev once, so it only moves between full pages. The fixture holds 25 rows in pages of 10, so a second Next lands on the short last page, 21–25. Prev from there is the edge case: an offset worked out from the visible row count instead of the page size would land on the wrong row. The test should assert 11, then 21, then 11 after Prev from the short page, then 1 after Prev from a full page.

For Find, the last match position is probably remembered between searches. After `select name from fruit order by id`, which returns one column, a remembered column index of 1 is out of range. The search should start from a valid position, or reset, and not index past the model. The test reopens Find from the menu, clicks Find, closes the dialog, and checks that cell (2, 0) now uses `FoundCellRenderer`.

The import of `ErrorDialog` has to be added. The fixes themselves probably sit in the data tab's stop handling, paging and find code, and those still need a look. Alongside this work, the RTF editor's `getData` and the emptiness check in `FindDialog.searchInTextPane` also need changes, along with HTML export escaping. These are checked in the related test classes, the RTF editor and the find check together in one existing test.